The fetch method in the products fragments is called runcarsell, a name that says nothing about what it does. It queues the POST that reloads a fragment's product list, yet anyone reading getData, the filter handlers or the tap logic has to open it to find that out. The same name recurs across several ProductsFragment variants, along with the equally opaque da. I want these names to describe their behaviour, consistently everywhere, with no change to runtime behaviour.

In this fragment, runcarsell builds a StringRequest that POSTs to NC.getMethod("66001","1"), and it is called from getData, which serves both the first load and swipe-to-refresh. The name also appears in prose: the comment on the full and *1 click lists says the full lists are refilled by runcarsell. The comment in the item-tap handler refers to the adapter built from the item list in runcarsell. The comment in getData explains why the spinner is cleared immediately. I'm renaming the method to loadProducts and updating every comment, because a stale name in a comment is as misleading as a stale call site. Other ProductsFragment classes have their own runcarsell, hitting endpoints such as 3001, 27001, 32001 and 70001, plus a da method that posts an id and table for deletion. I'm renaming all of those in the same pass, to loadProducts and deleteItem, so one concept has one name across the module.

This is a pure rename. Behaviour stays identical, including the early setRefreshing(false) right after the request is queued, which the comments describe. That behaviour is not fixed here. The risk is a missed reference. Java callers will fail to compile, but layout XML onClick attributes, reflection, or string lookups would not. I'll still search the whole project for "runcarsell" and "da(" afterwards. There is no new behaviour to test. A successful build plus a grep returning no remaining occurrences is the check.